The mapper functions in app.mapper take their context argument as a `SourceContext`, yet every parameter carrying it is named `extraData`. The type name and the parameter name disagree, which makes the mappers harder to read. All mappers should use the project's `ExtraData` model type so the type matches the parameter. Mapping behaviour must stay exactly as it is.

In this file, `toAudioShowRadioScheduleDto` takes a nullable `SourceContext`, which it probably passes to a shared helper. `toAudioShowRadioScheduleDtoList` maps each entity with that same value into a new mutable list. Every other mapper in the package follows the same pattern: a `SourceContext` parameter named `extraData` that is handed on to `populateContent`, `copyCommonFields`, or nested list mappers. I am switching the type to `app.content.model.ExtraData` here and keeping the parameter names. I am not renaming every parameter to match the old type. `extraData` is already the name used at every call site, and it fits the model better.

Nullability has to be preserved per function. This file and most presentation-entity mappers take the nullable form. `toAudioDto` on `AudioEntity`, `toAudioSeasonDto`, `toAudioStreamDto` on `AudioStreamEntity` and `toAudioShowDto` on `AudioShowEntity` take the non-null form. The mapping logic itself must stay untouched, including the 0L defaults for missing dates. I still need to check that the shared helpers, the list mappers such as `toContentListDto`, and their callers all accept `ExtraData`, so that nothing still references `SourceContext`. Existing mapper tests should keep passing once their fixtures build `ExtraData`. A useful test confirms that the list mapper keeps order and size and passes the same context to every item.